The weather listener callbacks in the location service have meaningless parameter names such as str, s1 and i, and there are needless throwaway locals like intent1. This makes the callbacks hard to read and inconsistent with the other services. The parameters should get descriptive names and the redundant temporaries should go, with behaviour unchanged.

In LocationService, onWeatherResult takes (requestType, str, s1) and onWeatherError takes (requestType, i, str). Nothing says what these parameters hold. For an ADDRESS_DETAILS request, str is the response body that goes to parseLocationResponse. It is null-checked and empty-checked first. The error callback ignores its code and message and calls sendLocationBroadcast only for an ADDRESS_DETAILS request. At the end of the scheduling method, an Intent is stored in intent1 only so it can be passed to startService.

I am renaming the parameters to response, extra, errorCode and message, and I am inlining the NotificationService intent. The other services that implement the same listener get the same names, so every implementation reads the same way. This is a rename only. It changes no signature types, so the overrides still match the interface, and the logic stays the same: the null and empty guard, the parse, the broadcast on error, and the repeating alarm every 1800000L. I am not touching the unused extra parameter or the empty error handlers elsewhere, because that would be a behaviour change. A test only needs to confirm that an ADDRESS_DETAILS response is still parsed, and that an error still triggers the location broadcast.